The pager page content class does not work as a page lambda for the affirmation pager. Its entry point is marked composable while also taking the composer by hand, and it calls the card under a name and parameter names that don't match the real affirmation page composable. Each page, with wrapping, should render the affirmation page again.

Right now `PagerPageContent` implements `Function4<PagerScope, Int, Composer, Int, Unit>`, but its `invoke` is annotated `@Composable` and also declares the composer and the int explicitly. The Compose compiler adds its own composer parameters to a composable function, so this override no longer matches the plain function type the pager calls. The body also calls `showAffirmationCard` with `affirmation`, `selectedLanguage` and `onClick`, which don't line up with the page composable. That composable is `AffirmationPage`, and it takes `affirmationObj`, `languageId` and `nudgeScrolling`.

I'll move the logic into a private `@Composable PagerScope.(Int) -> Unit` body and wrap it with `composableLambdaInstance` using a fixed key and tracking on. The plain, non-composable `invoke` then simply forwards scope, page, composer and the int to it. I could rewrite call sites to pass an inline lambda, but keeping the class leaves callers untouched and matches the pattern the other item classes are moving to. The wrapping index (`page % count`) and the `currentPage2` handling stay as they are. A test should check that a page beyond the count shows the affirmation at the wrapped index and that tapping it triggers the nudge-scrolling callback.